Screens call the same text-label helper in `ComposeWidgets` under two names: `text` in some places and `b` in others. Both take the same argument shape. That makes the call sites hard to read and search, and it gets in the way of consolidating the helper under one name. Every call site, starting with the archived-accounts screen and including the other screens that use it, should call the single consolidated name. Behaviour must not change. Every label, heading, hint, error and empty-state message should render exactly as it does now, with the same strings, modifiers, colours and typography.

`ArchivedAccountsScreen` uses `ComposeWidgets.text` for all of its plain labels:
- the title after the back icon button, weighted with `LayoutWeightElement(1.0f, true)` and styled `titleMedium`;
- `archiveError` and the `AccountsUiState.message`, both coloured with `ColorRoles.error`;
- the active-accounts heading;
- the `bodySmall` hint in `onSurfaceVariant`;
- the two empty-state messages;
- the archived section heading, padded 8 at the top with mask 13.

Every call passes the same 17-argument shape: text, modifier, colour, size, font weight, the remaining defaults, the style, the composer and the change and default masks.

The problem is naming, not behaviour. Other screens such as `ScreenContentLambda5` reach the same helper through `ComposeWidgets.b`, with an identical argument list. The helper is being consolidated under the single name `Button`, so every caller has to move to it or the screens stop compiling against one entry point. That name sits very close to the existing `ComposeWidgets.button` and `iconButton`, which this screen also calls. Those take quite different arguments, such as an `onClick` and a content slot, and they stay as they are. I have to avoid touching them by accident, because the names differ only by case. Why a text helper carries that name is unclear to me. I only need to make sure the calls line up with it and that no click semantics come along.

I'm doing a straight rename at each call site rather than keeping `text` and `b` as thin forwarding aliases. Aliases would leave three names for one function, which is the confusion this work removes. I leave the argument lists untouched: the default masks 131068, 131070, 131066 and 262138, the changed flags 6, 54 and 0, and the style and colour lookups. Any change there would alter which parameters fall back to defaults and could shift recomposition.

Edge cases are mostly about the conditional branches around each call. The replace-group keys stay where they are, such as `138073551`, `139112950` and `139754588`, so slot positions don't move when I rename inside them. The message branch keeps its `composer.changed(controller)` check and the remembered `messageAction`. The two empty-state conditions also keep their current asymmetry. The active section shows its text only when the list is empty, nothing is loading and `archiveError` is null. The archived section checks only `archiveLoading`.

Beyond this file, the same rename has to land in `ScreenContentLambda7` for the approximate rial balance and update-time labels. It also has to land in `ScreenContentLambda5`, where `b` is used for the help texts, the usernames and the loans title, and in `ComposableContentLambda` for the viewer-access texts. It probably applies to more callers too. Once they are done, I need to search for any remaining `ComposeWidgets.text(` or `ComposeWidgets.b(` references. I also need to confirm that the old declarations are gone or renamed rather than left behind.

A test should check that this screen still shows:
- the title and both section headings with `titleMedium`;
- the error and message texts in the error colour;
- the correct empty-state text under each of its conditions.

It should also assert that these nodes are still plain text with no click action, since the new name could suggest otherwise. A full build is the main guard that no call site was missed.